Code that uses the application object can't reach the shared instance or the signed-in user's component in the usual ways. `LaCrosseApplication.getInstance()` and reading `LaCrosseApplication.userComponent` as a property don't compile, so many screens and view models would each need edits. Both spellings should work, alongside the existing `instance` property and `getUserComponent()`. Reading the component either way must return the same lazily built component, not a stale or empty one.

Today the companion holds a private nullable `userComponent` field. `getUserComponent()` rebuilds it when it is null: it calls `createUserComponent` with `User(RxLaxApiClient.getInstance().user)` and schedules the Firebase-related follow-up. `instance` is a `lateinit` property, so its JVM getter is already named `getInstance`. Adding a plain `getInstance()` function would clash with that getter. A public `userComponent` property would clash twice: once by name with the private field, and once because its getter would also compile to `getUserComponent`. Renaming the callers instead would touch many files, and `getUserComponent()` is still called directly from activities such as `FaqActivity` and `SmartPinActivity`, so I keep every existing form.

My plan is to rename the private field to `component` and update `setUserComponent`, `getUserComponent` and `releaseUserComponent` to use it. I will give the `instance` getter a JVM name of `instance` so that an explicit `getInstance()` can return it. The new `userComponent` property will delegate to `getUserComponent()` under the JVM name `userComponentOrNull`. Because it delegates, reading the property after `releaseUserComponent` rebuilds the component just as the function does. A test should check that both access forms return the same object, and that after a release the property is non-null again. That relies on `createUserComponent` storing into `component`, probably through `setUserComponent`, which still needs a look. Java callers using `Companion.getInstance()` keep working.